The category screen's click listener no longer builds. It still refers to old view-binding field names for the search button, the search input and the suggestion list. It also casts the view model to a type the category screen no longer uses, and it runs its own recipe search inline. The key, editor-action, focus and text-watcher listeners have the same stale references. The listener needs to work with the current layout binding, view model and generic fragment base class. Searching, clearing and opening the filter screen should behave as before.

Right now `CategoryClickListener` takes a plain `BaseFragment` and branches on `actionType`. For type 0 it reads the label of `binding.searchButton` and clears the lists in the view model's `filterBundle`. Depending on the label, it then either searches or clears. The search branch hides `categoryLayout` and `suggestionList`, shows `searchLayout`, empties `cancelLabel` and switches the button to the clear text. It then builds a `SearchRecipeByQueryUseCase` by hand, with `SearchQueryParams` and an exception handler added to `viewModelScope`. On success it hides progress and posts a `RecipeDataBundle`. For type 1 it copies `filterBundle` and navigates to the filter screen, passing `mainFilter` and `query`.

None of this matches the current code around it anymore. The fragment base class is generic, so the bare `BaseFragment` type is wrong. The layout binding now calls the views `categorySearchButton`, `categoryQueryEdit` and `recipeFilter`. The view model the category screen works with is `RecipesViewModel3`; that name is unclear, but it is the type to cast to. On that type the main filter list is exposed as `filterNames`. `R` and `findNavController` also need explicit imports in this package.

For the search itself, I'd rather not keep wiring the use case together inside a click listener. The view model should own how a query is run. It has `getRecipesByQuery`, which takes a scope and the query word, so the listener just passes `viewModelScope` and the trimmed-from-nothing text of `categoryQueryEdit`. I could keep the inline version and only rename fields, but then the listener keeps reaching into `repository`, `createExceptionHandler`, `handleError`, `showProgress` and `postRecipeList`. Those may not exist in the same form on the new view model, and that duplicates logic the view model should hold. Before relying on it, I still need to check that `getRecipesByQuery` hides progress on success, posts results the adapter observes, and routes failures to error handling. Otherwise the old behaviour quietly changes. Once the call moves, the `SearchQueryParams`, `SearchRecipeByQueryUseCase` and `kotlinx.coroutines.plus` imports can go. The `viewModelScope` import stays because it is still passed in.

The edge cases stay the same. If the button label matches neither the search text nor the clear text, nothing happens. If `fragment.context` is null, `getString` yields null, so neither branch matches. `binding!!` still throws if the view is gone. A null `filterBundle` still means no navigation for type 1, and a non-null one is still passed as a copy, so the filter screen can't mutate the view model's instance. The casts to `CategoryFragment` and `RecipesViewModel3` still throw `ClassCastException` on a mismatch, as the class comment says.

The sibling listeners need the same treatment. `CategoryKeyListener` resets `categorySearchButton` and hides `recipeFilter` on Delete. `CategoryEditorActionListener` clicks `categorySearchButton`. `CategoryFocusListener` styles `separator` instead of `divider`. `CategorySearchTextWatcher` can read `suggestions` and `repository` straight from `fragment.viewModel` without a cast. The key, focus and text-watcher listeners need the `R` import. The layout and navigation args probably also need a glance, to confirm `ActionCategoryFragmentToFilterFragment` accepts `filterNames` as its `mainFilter`.

A test should pin down several things. With the search label, a click hides `categoryLayout` and `recipeFilter`, shows `searchLayout`, sets the button to the clear text, and calls the view model's query method with exactly the text in `categoryQueryEdit`. With the clear label, a click empties the input and `cancelLabel`, hides `resultLayout` and `recipeFilter`, restores the search text, and gives the adapter an empty list. For action type 1, navigation should receive a copy of `filterBundle`, not the same instance, along with `filterNames` and `query`, and there should be no navigation at all when the bundle is null.